When a user picks a baud rate or COM port from the drop-down in a bean property sheet for SerielleSchnittstelle, the sheet never learns of the choice. The chosen value should be reported back to the sheet like any other edit, so the selection takes effect.

Today the custom editors extend PropertyEditorSupport but override setAsText (and, for the COM port, setValue) to store the choice in their own field, baudrate or comport, without calling firePropertyChange. PropertyEditorSupport's own setValue fires the event, but these overrides bypass it. A property sheet listens only for that property change, so a pick from the tags list updates the editor's internal state and nothing else. The fix is to call firePropertyChange after storing the value in each override. Delegating to super.setValue instead would mean keeping the editor's own field and the support class's value in sync, which the overrides avoid. Other editors that override setters this way probably need the same check.

The test should loop over every registered editor. For each one it creates the editor for a bean, attaches a listener that records getValue() when the event fires, and calls setAsText with the second tag. It then asserts that exactly one event arrived and that the recorded value equals the editor's current value. This shows the event fires once, and only after the new value is stored.